The emoji picker's tap and long-press handlers have misleading names. The tap handler is called a "bind" action and the long-press handler an "init" action, and their parameters are named item1, item2 and item3. None of this says when the code runs or what it receives. I want the handlers, the static methods they call and their parameters named for what they do, with no change in behaviour, so the next reader can follow the click flow.

In the EmojiViewHolder constructor, setOnClickListener is given an EmojiViewHolderBindAction, which calls the static bind method. That method forwards the emoji to adapter.onEmojiClicked. setOnLongClickListener gets the shared EmojiViewHolderInitAction instance, which calls initView. That method shows a Toast with the payload key wrapped in colons. The names suggest view-holder binding and setup, but the code is really tap and long-press handling. The plain names also hide which Action3 argument matters: the long-press action uses the first (the View) and the third (the payload), and the click action uses only the third.

I will rename the two actions to EmojiClickAction and EmojiLongClickAction and the static methods to onClicked and onLongClicked. I will also name the call parameters view, position and data. The middle argument is probably a position, but I should confirm that against the listener's contract. For consistency, the refresh action's parameter becomes query, and it stays ignored. All the edits are renames, so argument order, the shared singleton and the Toast text stay as they are. I still need to search for any other references to the old class or method names. A test should check that a tap still reaches onEmojiClicked with the emoji and that a long press still shows the ":key:" toast.